The reflective handle class for `javax.sound.midi.VoiceStatus` uses cryptic names for its private lazy-lookup helpers. There is one on each field handle (`active`, `bank`, `channel`, `note`, `program`, `volume`) and one on the no-argument constructor handle. Other handle classes in the project spell out what their equivalent helper resolves. This one does not, so it reads differently from its siblings and is harder to scan. I'd like these helpers named descriptively and consistently with the other handle classes. Behaviour, serialized form and the public `getMember` API should stay exactly as they are.

Each nested field handle in `VoiceStatus_` keeps a transient `java.lang.reflect.Field` in `m`. A private helper, currently `rM()`, fills it lazily on first use. It calls `javax.sound.midi.VoiceStatus.class.getDeclaredField` with the handle's field name, makes the field accessible, and rethrows any failure through `Content.wrap`. The public `getMember()` override just returns whatever that helper yields. The constructor handle works the same way with `c` and `rC()`, resolving `getDeclaredConstructor()` with no arguments. The logic is sound. The only problem is that `rM` and `rC` tell a reader nothing without opening the method.

The need is consistency. Sibling handle classes, such as the one for `RangeException`, already call this helper `resolveMember`. Renaming here brings `VoiceStatus_` into line with them. The field handles get the same name, `resolveMember`. The constructor handle gets `resolveConstructor`, because what it returns is a `Constructor<VoiceStatus>`, and the name should say so. I considered naming the constructor helper `resolveMember` too, for maximum uniformity. I prefer the more specific name because this class already separates field handles from constructor handles, and the name should make that difference visible.

Another option is to fold the lazy lookup straight into `getMember()` and drop the helper entirely, since it has exactly one caller. I'm not doing that. Every handle class keeps the split between a private resolver and a thin public accessor, and breaking that shape in one file would create exactly the kind of inconsistency I'm trying to remove. I'm also leaving the cache fields `m` and `c` under their current names. Their role is clear from the adjacent comments and the helper that fills them, and touching them would widen the change for little gain.

The rename carries very little risk. The helpers are private and each lives inside its own anonymous or nested class, so the new names cannot clash across handles, and the only call sites are the `getMember()` bodies in the same class. Private method names take no part in Java serialization. The transient cache fields are unchanged, so the serialized form of these handles stays the same. One thing worth checking is whether anything in the project looks these helpers up reflectively by their old names. I'd be surprised, but a quick search for `"rM"` and `"rC"` as strings settles it.

Other handle classes probably still use abbreviated helper names or mismatched cache names, and the companion files show that sort of cleanup going on elsewhere. This file needs nothing beyond the renamed helpers and their call sites.

A test should pin down that behaviour is unchanged. For each of the six field handles, `getMember()` should return a `Field` whose name matches the expected `VoiceStatus` field. Two successive calls should return the same cached instance. For the constructor handle, `getMember()` should return a `Constructor<VoiceStatus>` with zero parameter types. A round trip through Java serialization should also be covered: after deserialization, `getMember()` should resolve the member again rather than return null, which confirms the transient cache still refills as before.